In SetMonth and the other date and time transforms, the TupleEntry parameter of transform is named output. The entry is actually the incoming record: the code reads the month value from it and passes it down the chain. The misleading name invites misuse and confuses anyone reading the transforms. The parameter should be named for what it really holds, with behaviour unchanged.

In SetMonth.transform the TupleEntry parameter is called output, but nothing is ever written to it. When fixedValue is false, the code reads monthPosition from it with getString and parses that value into the month. It also passes the same entry unchanged to nextTransform.transform. So it is the source record, and the name output is wrong. I'll rename it to source in the signature and at both uses. This is a parameter rename only, so the Transformation interface's signature is untouched and callers don't need to change. I'm making the same rename in SetDay, SetYear, StringToTimestamp, SetToTimeZone7 and TimestampToJulian so the chain reads consistently. NVL gets a similar cleanup of its unclear names getIndex and siswa.

I'm not changing behaviour. The calendar arithmetic, the Long.parseLong of the input, the string-prefixed value handed to nextTransform, and the null-result error handling all stay the same. Other implementers of Transformation probably use the same misleading name and still need a look. Existing tests for fixedValue and for the position-based month should pass without change, because the lookup via monthPosition is the same. I'll compile the whole module to confirm no reference to the old name remains.